Opening a parking record's detail screen while the order is still running, for example from a notification, goes wrong: such an order has no pay way yet, and the screen should show it as balance instead of failing. The guide button's location client should also stop when the screen closes.

Right now RecordDetailActivity decides the pay-way label by calling getPay_way().equals("cash") on the order. An order that has not been paid yet probably has no pay way at all, so that call throws on null, and the screen breaks exactly when someone opens a running order's record. The comment already says every value other than "cash" shows as balance. Flipping the comparison to "cash".equals(...) keeps that rule and puts a missing value on the balance side too, with no separate null branch. The comment should say outright that an unpaid order falls there.

onDestroy currently tears down only mLecoOkHttpUtil. The mlocationClient used by the guide button is left running after the activity ends. It may never have been created if the button was not pressed, so I check it for null before calling onDestroy. ScanParkDetailActivity has the same client and needs the same teardown. A test should open RecordDetailActivity for an order that is still running and has no pay way, then wait until the park name loads, to show the screen fills in without crashing.